On this screen, the event-dispatch procedures behind selectors 14 and 15 reject correct calls. Their argument checks expect the screen itself, then a component, then strings. Real callers pass a component first, then a name string, and for selector 14 an argument array last. Events never reach their handlers, so the checks must match the real call shapes.

Today the match routine for selector 14 requires arg1 to be a Screen31, arg2 a Component and arg4 a String. Selector 15 requires arg1 a Screen31, arg2 a Component and arg3 a String. Each failure returns a code that identifies the argument position, from -786431 for the first to -786428 for the fourth. The expected types are shifted by one slot. The receiver is probably being treated as an explicit first argument, when the first real argument is the component that raised the event. I will retype the slots rather than reorder the parameters. For both selectors arg1 becomes Component and arg2 becomes String. For selector 14, arg4 becomes Object[]. For selector 15, arg3 is accepted as any object with an always-false guard, which keeps the same code layout. The position codes and the order of storing values into ctx stay as they are, so a partial failure still leaves earlier values in the context.

Other screen frame classes carry the same mismatch and need the identical correction. Tests should check two things. A call with (component, string, string, Object[]) on selector 14 must return 0 and set pc to 4. Passing the screen instance as arg1 must now return -786431.